The SMS screen, where staff scan waybills, attach a phone to each row and send one SMS request for all of them, is written against short, unclear names such as p.o.b, c.t.a.d_2, f.o.a.b.a.a and p.m.c.a.b(). Nobody can tell from the code which library call each one is, so the screen is hard to read, review or change. It should read in terms of the real RxJava, RxBinding and AndroidX APIs. Behaviour must stay the same: click throttling, background network calls with results on the main thread, and the divider look.

Today the screen builds its list divider with c.t.a.d_2 and sets its drawable through c.i.b.a.c. Its two click streams start from f.o.a.b.a.a(view). The history or confirm title is throttled by 500 ms and the send button by 1000 ms. Its network calls chain .b(p.t.a.d()), .a(p.m.c.a.b()) and a final .a(...) with success and error lambdas. The single import p.o.b exists only so the click lambdas can be cast to b<Void>. From the shape of the calls I can infer what each one is: the RecyclerView divider, ContextCompat.getDrawable, RxView.clicks, subscribeOn(io), observeOn(main thread) and subscribe. But none of that can be seen in the source, and that is the whole problem.

I map each call to its readable counterpart. The divider becomes androidx DividerItemDecoration, still built with orientation 1, and setDrawable gets the list_line drawable from androidx ContextCompat. The click sources become RxView.clicks. The main-thread scheduler becomes AndroidSchedulers.mainThread() and the background one becomes Schedulers.io(). The terminal calls become subscribe, and the lambda casts become Action1<Void>. The cast is not needed for overload resolution, since a one-argument lambda can only match the Action1 subscribe overload. The imports switch to rx.functions.Action1, the two scheduler classes and RxView. I write the two AndroidX classes fully qualified at their single use.

I keep the structure exactly as it is rather than reworking the flow. The history click still goes through observeOn(mainThread) before onClickHistoryOrSure. The send button keeps its chain without an explicit observeOn. The throttle step, .d(...), keeps its current form in this pass, so I still need to check that it resolves against the Observable API once the other names are real. The SignFragment counterpart already uses throttleFirst. The aim is that the program's behaviour stays the same and only its names change.

The network paths need care because their error handling matters. For sendSms, the screen closes only when message.isSuccess() is true. On failure the rows stay so the user can retry. For the phone lookup, smsType still picks the call: SMS_TYPE_SIGN calls getSenderPhone and everything else calls getReceiverPhone, both on the message-package ApiManager. The success lambda still calls resetPhone. The throwable lambda must stay the second argument to subscribe. The sender branch of that lambda still ends in saveSms, so a failed lookup adds the row without a phone. I need to confirm that the two-lambda subscribe overload resolves the same way.

This same renaming is happening across the project: the sign fragment, the sent-SMS list with its refresh layout, and the arrive-scan list with its greenDAO QueryBuilder. So the imports I use here should match the ones those files use. I also need to check that the RxBinding and AndroidX dependencies are actually declared in the module's build, or none of these classes will resolve.

Compiling cleanly is the first check. Beyond that, a test should confirm several behaviours. Rapid taps on the title still trigger only one history action per 500 ms window, and on send only one per 1000 ms. sendSms runs off the main thread and its result is handled on it. A successful send closes the screen, and a failed one keeps the rows. A failed phone lookup for a sign message still adds the row without a phone. The divider should also still draw the list_line drawable between rows.